Several user-facing messages that should carry the app's name fill it in from a string owned by an unrelated library, common_google_play_services_install_text. This includes the default YouTube and Twitch live titles, the "server connection lost" status, the permission guide dialogs and the PayPal account description. Users see the wrong text in place of the app name. These messages should show the app's own name, and the tests should expect the same.

Right now these format calls pass getString(io.reactivex.android.messaging.R.string.common_google_play_services_install_text) as the app-name argument. That happens in MultiCastCreateLiveActivity (updateYoutubeTitle, the default Twitch title, the connection-lost status), LiveFlow, PermissionFailureActivity, PermissionHelper and PaypalAccountEditActivity. The string comes from a third-party package and only works by accident of resource merging. It is probably not the product name at all. I'll switch each of them to our own R.string.app_name. I won't add a new "product name" resource, because app_name already exists and is what the launcher shows. I'll keep the same format strings, such as durec_live_with_app and durec_server_connection_lost, so only the argument changes. Other foreign-package references get the same cleanup, such as com.obrario.R in PermissionHelper and appstacks.message.R in YoutubeLiveRewardGuideActivity.

The tests in MultiCastCreateLiveActivityTest and PermissionFailureActivityTest currently build their expected text from the old library string. That would keep passing even if the app showed the wrong name. I'll rebuild those expectations from R.string.app_name. That covers the YouTube broadcast title after start, the connection-lost status, the default Twitch row title, and both permission dialogs.